The TV presenter code and the rest of the project still import the old Android Support Library (leanback v17, RecyclerView v7, annotations, v4). The project should move to AndroidX so it stays buildable against current libraries and other AndroidX code.

This presenter in the main_page package imports BaseOnItemViewClickedListener, HorizontalGridView, ListRowPresenter and RowPresenter from android.support.v17.leanback.widget, and RecyclerView from android.support.v7.widget. The Support Library is superseded by AndroidX, and mixing the two namespaces across modules breaks compilation. The fix here is only to repoint those imports to androidx.leanback.widget and androidx.recyclerview.widget. The class names stay the same, so the body of the presenter should need no edits. The android.content and android.view imports are platform classes and stay as they are.

This cannot be done one file at a time. Every class that shares these types has to move in the same step, or the types will not match. That includes the BannerListRowView interface returning HorizontalGridView, the custom grid views, the Kotlin RowPresenter helpers, and the many RecyclerView adapters. The build dependencies and probably the gradle.properties AndroidX flags also need switching, and XML layouts that name support widgets still need a look. The main test is that the project compiles and the leanback rows still render and respond to clicks.